The match list's paging never knows when to stop. Each page of matches is delivered with no sign of whether more may follow, so the list can keep asking for pages that are empty or only repeat matches it already shows. Each page should say whether pagination continues or is complete, and it should stop once nothing new arrives.

Today the `pagingOffset` map in `BetsInteractor` calls `repo.getMatches` for the offset. It then replaces `matchList` wholesale with `getMatches(data, tournamentId, matches)` and emits `MatchWithOffset(matchList)`, which carries no pagination status. Nothing downstream can tell a useful page from an exhausted one. I want to give `MatchWithOffset` an `EStatusPagination`, since that type already drives paging elsewhere. It is `NEXT` only when the fetched page is non-empty and passes a check against the current `matchList` from the match mappers (`checkContainsNewMatches`). Otherwise it is `COMPLETE`.

The check must run before `matchList` is reassigned, because the list is replaced rather than appended. After reassignment it would only be comparing the page with itself. I still need to confirm the helper's exact semantics, since the condition negates it, and the comment's intent is "continue only while new matches arrive". An empty page ends paging. On the first page `matchList` may still be empty.

The `MatchWithOffset` definition probably needs the new parameter, and the mapping that follows in this function should pass the status on. A test should pin down three cases: an empty page gives `COMPLETE`, a page of matches already in `matchList` gives `COMPLETE`, and a page with genuinely new matches gives `NEXT`.